The product page screen no longer builds against the shared UI, navigation and utility code it depends on. Several of those APIs now have different signatures: renamed parameters, non-null arguments, extension-style helpers, composable themes exposed as objects to invoke, and a typed viewport bus. The screen needs to use them as they are now, without changing what the user sees or does. That covers the quantity variant picker, promotion banner, labels, availability button, price tooltip, share button and the navigation to ingredients, similar products, add-to-cart and quantity variant dialogs. Until then the product page cannot ship.

The fragment still calls its collaborators the old way. The viewport bus is built untyped and hands its items straight to viewModel.onViewEvent. The quantity variant picker, the promotion banner, the cart labels and the availability button are composed inline as plain composable calls. shareButton, safeNavigate and asUI are called as top-level functions that take the receiver as an argument. Several navigation and argument builders are called with parameter names that no longer exist: parentScreen, productName, productToBuy/cartQuantity/selectedVariantCode, productDetails/product and origin, and topic/description on showInfoBottomSheet. The failures all come from the shared code moving ahead while this fragment stayed behind.

For the viewport bus I am typing it as RecyclerViewportBus<Product>. The items it emits are probably nullable, so I will pass items.filterNotNull() to the view model. That drops null slots rather than forwarding them. The view model should only ever want real products, so this seems right, but a null from a placeholder row will now be skipped silently.

The composable themes are now objects that get constructed and then invoked. So LabelsTheme(productCartLabels) and ProductAvailabilityTheme(state = item, this) both need a trailing () to emit their content. PromotionBannerTheme now takes view, fragment and promotion itself and decides on its own what a click does. Going by that class, it shows the tooltip through MainActivity when the banner has one. Otherwise it calls navigateToPromotion with promotion.link, where the fragment used to pass promotionBanner.code. That difference needs a look to confirm link is the intended target. I am moving the inline quantity variant setup into QuantityVariantsThemeContent(state, canQuantityBeIncreased, this), and the empty initial picker into ThemedLambda. I could keep the large inline blocks and just patch the calls, but the other themes have already moved to the invoke style, so following that keeps the fragment consistent. What must survive the move is the behaviour the old comment describes. The selected variant is remembered per state and resets to defaultVariant whenever a new Success state arrives. Selecting a variant still reports to viewModel.onFirstVariantSelected. The initial picker stays empty and out of stock, with the same 12sp text style. I need to check the extracted content for each of these.

The remaining edits are mechanical. I switch to requireContext().shareButton(url), findNavController().safeNavigate(...) and tag.asUI(). I rename to pageType and slug in the directions, to item/quantity/variantCode in AddToCartArgs, and to item/pageType in both QuantityVariantsArgs builders. showInfoBottomSheet now takes title/message. The currency parameter of showPromotionalPrices, the comment for navigateToDeliveryInstruction and the slug for navigateToSimilarProducts become non-null String. Every caller of those three has to supply a real value, so the call sites need to be checked for places that could pass null and must now default or bail out.

The view model changes alongside this. The variant fields become isSelected and hasGeniusDiscount, the favorite calls go through dedicated invokable helpers, and the quantity variants fetch now takes currentOrder.tokenValue and code.orEmpty(). getQuantityErrors is now nullable, so the view model returns early when no mapping exists. None of that touches the fragment directly, but the two have to land together.

A test should pin down several things. The viewport bus forwards only non-null products. The variant selection resets on a new state but holds across recomposition. Ingredients and similar-products navigation carry the right slug, and ingredients navigation carries PageType.PRODUCT. Add-to-cart and quantity variant arguments carry the expected item, quantity, variant code and pageType "PRODUCT". The price tooltip opens the bottom sheet with the tooltip's title and message.